The EditorPreviewTest carries its own private helper that writes a blank PNG of a given size into the temporary folder so it can be added as a clip. Other tests probably need the same test images, and duplicating this Bitmap-and-stream code in each one is wasteful and easy to get subtly wrong. The test should get its PNG fixtures from the project's shared media-file helper, so its behaviour stays the same while the test code gets smaller.

Right now `png(name, w, h)` creates a file with `tmp.newFile(name)`, compresses a blank ARGB_8888 bitmap of the requested size to PNG through a FileOutputStream, and returns the path. The test calls it twice, for a 640×480 and a 480×640 image, before adding both to the MediaDatabase with `addClip`. I want to drop this local helper and use `MediaFiles.png` from `hl.productor.aveditor`, which takes a File plus width and height. I still need to confirm that it writes the image and returns the path string `addClip` expects. Passing `tmp.newFile(...)` keeps file creation, and its cleanup, under the TemporaryFolder rule. The shared helper then only has to fill in the content and does not need to know about JUnit rules, which is why I prefer it over a helper that takes a name and a folder.

Once the helper is gone, the Bitmap, File and FileOutputStream imports become unused, so I remove them and add the MediaFiles import. The two sizes stay as they are. One landscape and one portrait clip are probably what makes the clock-following assertions meaningful, so swapping or changing them would change what the test covers. The test should still run `thePositionFollowsThePlayingClock` as before. The only difference is where the fixture bytes come from, so the timing assertions should pass unchanged if the shared helper writes equivalent PNGs.